The screen that runs a speed test is named as if it were an ad dialog, and click handlers push it under that name. Anyone following the speed-test or retry flow is misled about where they end up. Screen names should match what each screen does, without changing navigation behaviour.

In SpeedTestClickAction, the first-attempt click path checks for an available server, logs "Speed_Test_Btn_Clicked", and pushes AdDialogScreen.INSTANCE. The retry path hides the dialog, checks that the ServerViewModel status flow is non-null, logs "Speed_Test_Retry_Clicked", and replaces the current screen with the same object. That object's own doc already says it is the speed-test run screen whose content is SpeedTestScreenContent, so the problem is only the name. I'm renaming the object and its instance getter to SpeedTestRunScreen rather than adding an alias, so there is one clear name.

Every reference has to move with it. That includes the showOkDialog extension receiver, its call in SpeedResultContent, and the replace in ResultAction. NavigationClickAction gets the same kind of cleanup for the history and settings screens. Push versus replace and the event names stay unchanged. A test should confirm that both paths still reach the run screen, with push for the first attempt and replace for a retry.